On Android M and later, browsing local folders can crash when the primary external storage path is shorter than the emulated storage prefix. The directory chooser should tolerate any storage path length and only offer the emulated primary folder when its path actually starts with that prefix.

When the chooser lists "/storage/emulated" on M or newer, it gets the primary external storage path from Environment.getExternalStorageDirectory(). It checks whether that path begins with emulatedPrefix by taking substring(0, emulatedPrefix.length()) and comparing it ignoring case. If the path is shorter than the prefix, substring throws StringIndexOutOfBoundsException. An odd or unusual device path can therefore take down the whole listing, when the check should simply be false.

I plan to use regionMatches with ignoreCase set to true, starting at offset 0 and covering the full prefix length. This keeps the case-insensitive comparison, and it returns false instead of throwing when the string is too short. A length guard before the substring would also work, but it is more verbose for the same result.

When the prefix matches, nothing changes: the remainder becomes emulatedPrimaryName and is inserted first if it is missing. A test should cover three cases:
- a path shorter than the prefix, which must not throw;
- a path with a differently cased prefix, which must still match;
- a normal matching path, which must still add its name.